The air records list takes its auth token and receive gain as untyped state and casts them back to String and Float at the point where audio playback starts. A wrong value only fails once someone taps play. These parameters should carry their real types, so a mismatch is caught at compile time.

Right now airRecordsListContent accepts token and rxGain as State<Any?>. In the click handler it calls playPortalAudio with token.value cast to String and rxGain.value cast to Float. Nothing checks those casts when the code compiles, so a null would throw a NullPointerException, and a value of the wrong type a ClassCastException, only when playback starts. The fix is to declare the parameters as State<String> and State<Float> and pass .value directly. Adding safe casts with fallbacks would also stop the crash, but it would hide a bug at the caller instead of rejecting it.

The AirRecordsListContent class holds the same two fields, so its types have to change with the function. Every place that builds that class or calls the function still needs a look to confirm it supplies a non-null String and a Float state. Existing tests should keep passing. A test with real values should show playPortalAudio receiving that token and gain unchanged.